In the open-submenu painting code, the local variables holding the graphics clip bounds have misleading names. The clip origin and size are called maxX, maxWidth, maxY and maxHeight, even though maxX and maxY are the lower bounds of the clip, not upper limits. This makes the placement logic hard to follow and easy to get wrong when someone edits it later. Rename these locals so each name says what the value is, and leave the painting behavior exactly as it is.

When the submenu is open, the code reads the graphics clip into four locals. The clip's left edge is stored as maxX and its width as maxWidth. The clip's top edge minus one is stored as maxY, and its height as maxHeight. These values decide where the menu goes. Horizontally, it stays to the right of the item if menuX + menuWidth fits before the clip's right edge. Otherwise it is right-aligned to that edge if enough room remains, and failing that it is clamped to the left edge. Vertically, it shifts up when y + menuHeight runs past the bottom, but never above the top. Because maxX and maxY are really minimums, a condition like "y < maxY" reads backwards even though it is correct.

I want to rename these locals to clipX, clipWidth, clipHeight, and minY for the top bound, and keep every expression structurally the same. Only the names change, so there is nothing to redesign. The alternative is to compute right and bottom edges up front. That would be a wider change, though, and the existing explanatory comment is already written in terms of clip x and clip width, so the clip-based names fit it better. The call menu.setMaxHeight(clipHeight) stays the same and still passes the clip height.

The rename is purely local, so no other code needs to change. I should not alter the -1 offset on the top bound, the strict less-than comparison, or the width + 10 threshold. Behavior has to stay exactly the same. A test should pin down the placements from the comment's example: with clip x 0, clip width 240, item width 100 and iconSpacing 2, a 120-wide menu lands at 102 and a 150-wide menu lands at 0. It should also check that a menu taller than the clip is clamped to the top bound.